On the photo editing screen, the top line of the crop frame overshoots past the right edge. Also, after rotating a square photo, the crop frame does not turn with it and keeps its old position and size. The frame should be drawn cleanly and should follow every rotation, square photos included.

When the frame is drawn, three nested lines are painted for each side. The top one runs from i to w + i, so the inner lines stick out past the right side, w - i, where the right edge sits. Changing the end point to w - i makes the top edge meet the right edge like the other corners do. In the rotation handler, the frame's position and size (cropX, cropY and the values after them) are only remapped when sourceBitmap's width and height differ. The reasoning was that a square keeps its dimensions. But a rotation still moves an off-centre crop rectangle to a different place on the image, so square photos end up with a frame over the wrong area.

I'm removing the condition and keeping the block. That avoids re-indenting it and keeps the change small. The remapping math probably works for equal sides too, but I still need to check that. Tests should cover an off-centre crop on a square image rotated 90° and then rotated all the way back, and should check the top edge of the frame stops at w - i.